Several Robolectric tests, including the push test, each carry their own copy of the same main-looper polling loop, with slightly different counts and pauses. The waiting should live in one shared place so all these tests poll the same way and stay easy to read.

In the push test, `waitFor` runs up to 200 rounds. Each round idles the main looper for 100 ms, calls `what()` and returns the result if it is non-null, then sleeps 50 ms. After the last round it returns null. SignInTest, AppStartTest, DeepLinkTest, InstallTrackerTest, EventsUploadTest and the purchase tests repeat the same pattern with their own counts, pauses and result types. PurchaseReportTest also checks its condition before idling rather than after. I am moving all of them onto one helper in `AppLaunch` that returns the first non-null value. Some tests need the value itself, such as the fragment found or the alive time. The ones that only need a yes or no can wrap their condition as `true.takeIf { ... }`.

Here the helper's contract is nearly the same, so `waitFor` becomes a single line that passes `pauseMillis = 50`. It passes no step count, so it relies on the helper's default. I still need to check that the default is 200 or at least long enough for the push tests. The `Looper` and `Duration` imports go away. `shadowOf` stays, since the file probably still uses it elsewhere. The existing push tests should keep passing unchanged. A wait that never succeeds should still end in null rather than hang.